When a teacher with management rights taps the home banner, the banner page opens and the app reports the click to the server. The reply to that click count seems to disturb the teacher's stored rights (the authority-management setting), so the next home screen may come up wrong or fail to open. Recording a click should not touch the teacher's rights. After the count comes back, the rights should be exactly as before and the home should open normally again.

The banner test now signs zhanglaoshi in with a plain login. It opens the banner page, waits for the server's click count for column 2 to go up by one, and then moves on to the picture script. Because a plain login probably stores no rights, nothing checks what the count's reply does to the saved KEY_AUTHORITY_MANAGEMENT value. My guess is that the click-count response goes through the same handling as replies that carry rights, and writes the setting from a body that holds none. That code still needs a look. I would rather keep the rights untouched on this path than have the home screen defend against an empty value.

To make the test pin this down, I sign in with School.withRights instead, so there is a real, non-empty rights string to lose. I read the setting through PreferencesService before opening the home. After the count arrives I call School.settle so any late callbacks have run, then assert the setting is unchanged. I also build a fresh HomeActivity, because a broken rights value would most likely show up when the next screen opens rather than in the banner itself. The rest of the test, the page's pictures opening big and closing back home, stays as it is.